In the horizontal device scan list, recycled rows sometimes show stale state from the device that was shown in them before. A progress indicator can stay visible, and the second name line can keep the old device's text. Each row should show only its own device's state.

The adapter binds rows through BaseQuickAdapter, so view holders are reused. The bind code already handles part of this. It sets visibility on iv_statue, tv_connect and tv_status from whether getConnectStatue() is null, and it clears tv_name with setText("") before reading the manufacturer data. Two views are not reset at the start of a bind. The first is iv_ing, which is probably the in-progress indicator and is probably only shown for certain statuses. The second is tv_name_2, which is only written when the "6b00" scan-record check passes. So a reused holder keeps whatever the previous bind left in those views.

I follow the existing pattern and reset both at the top of the bind. I hide iv_ing before the status handling and clear tv_name_2 next to tv_name. Any branch that needs them then turns them back on. This is simpler than adding an else branch for every status case.

A test should bind a connecting device, then a disconnected device, into the same holder. It should also bind a recognized device, then an unrecognized one, into the same holder. It should check that iv_ing is GONE and tv_name_2 is empty after the second bind.